Several methods in TaggedAdapter still use placeholder parameter and local names such as `str`, `obj` and `hashMap`. This affects the URL/headers constructor, the closed-caption track setup, the JSON `value` and `name` writers, and `addParam`. In each of these, a reader has to trace the body to learn what the argument means. `addParam(Object obj, String str)` is the worst case, because nothing in its signature tells you which argument is the key and which is the value. I want these names to describe what they hold, so the class is easier to read and review. Behavior and public signatures must not change.

This class serves several unrelated roles, selected by `kind`, and a number of its entry points carry names that say nothing about their meaning. The constructor takes `(String str, HashMap hashMap)`. It null-checks `str` with the message "url is required", turns it into `payload` through `URI.create(...).toURL()`, and stores `hashMap` in `extra`. The caption loop pulls `sampleMimeType` into a local `str`. It checks that local against "application/cea-608" and "application/cea-708", puts it into the argument-check message, and copies it onto the `FormatBuilder`. `value(String str)` and `name(String str)` forward to a `CompactJsonWriter`. `addParam(Object obj, String str)` builds an entry of the form name=value.

None of this is a functional bug. The problem is readability. In `addParam` the generic names are actively misleading about argument order: the string is the key even though it comes second. Only the example comment makes this clear.

My plan is to rename the parameters and locals only, as follows:
- In the constructor, `str` becomes `url`, which matches the existing error message, and `hashMap` becomes `headers`.
- In the caption loop, the local becomes `mimeType`.
- In the JSON writer methods, the parameters become `value` and `name`, matching the method names.
- In `addParam`, they become `value` and `name`.

I considered also reordering `addParam` so the name comes first. That would change the signature and break every caller that passes `(value, name)`. Callers in other files that pass a `String` value would still compile, because `Object` accepts a `String`, so for them the break would not show up at build time. Renaming keeps the call contract exactly as it is.

I also thought about giving the fields (`payload`, `extra`) clearer names. They are shared across every `kind`, though, so no single name fits them all. I'll leave them as they are.

Some care is needed where a new name could collide with something already in scope:
- Inside `name(String name)`, the parameter shadows nothing problematic. The write `writer.deferredName = name` still refers to the parameter.
- In `value(String value)`, the call `writer.string(value)` still passes the argument.
- In the constructor, `url` doesn't clash with any field, because the field is `payload`.
- In the caption loop, `mimeType` must not clash with an existing local in that method. The surrounding locals are `id`, `builder`, `captionFormat`, `track` and `generator`, so it doesn't.
- The only string-literal changes are in concatenations that now reference the renamed variable. The message texts themselves stay the same.

Parameter names are not part of the Java binary interface, so no other file needs to change. The `@Override` methods keep their types. That said, implementations of the `JsonValueWriter` interface probably already use `name` and `value`, which would make this consistent across the codebase.

Tests should confirm that nothing observable moved:
- `addParam(5, "x")` still adds the entry "x=5".
- `name(null)` still throws NullPointerException with "name == null".
- `value(null)` writes a JSON null, and a non-null value writes a string after the deferred name.
- The constructor still rejects a null url with "url is required".
- A malformed URL still surfaces as an IllegalArgumentException.
- A caption format with a MIME type other than CEA-608 or CEA-708 still fails, and the message still includes that MIME type.